The navigation interface that fragments use to move between screens has names that describe UI state changes. Examples are setItemState, showEmpty, navigateBack and setItemDimmed. What these methods really do is open screens such as the workout summary, the runner or history. The names should say which destination each call opens, so that callers and tests make sense.

WorkoutView currently declares methods like setItemState(id, checked, selected, expanded), showEmpty() and navigateBack(). Hosts implement them as navigation, though. In SummaryHostActivity, navigateBack records "history" and setItemDimmed and setItemEditable record "edit" and "share" for an id. WorkoutFragment calls setItemState after an ad result to reach the workout summary, and it calls showEmpty after a delete or an error to go back to the runner. HistoryFragment does the same with its filter and flags. The names hide intent. The "setItemState run-1" assertion in the review test reads like a UI tweak, but it is really "open the summary for run-1".

I'm renaming every method to the destination it opens, for example showWorkoutSummary, showRunner, showHistory and showWorkoutEdit. I'm keeping the signatures as they are so behaviour doesn't change. Every implementer and caller has to move with the rename, including the host activities and the recording test hosts. The recorded call strings change too. In this test, saving should end in "showWorkoutSummary run-1" and deleting should end in "showRunner". HistoryRulesTest should expect the renamed sequence. Any remaining implementers and callers still need checking.